The data-binding implementation classes in the recycle module, including the order-trace item binding, refer to annotations and types under short package names: d.b.i0, d.b.j0, d.o.l_2 and ViewDataBinding.j_2. It is unclear what these names mean. They make the files hard to read and tie them to names that the standard AndroidX data-binding and annotation libraries do not expose. The bindings should use the standard AndroidX nullability annotations and data-binding types, so the code reads clearly and builds against the normal library API. Binding behaviour must stay the same.

Right now RecycleItemOrderTraceBindingImpl marks its static fields, constructor parameters and setVariable argument with @j0 and @i0. Its first constructor takes a d.o.l_2 component, and sIncludes is typed as ViewDataBinding.j_2. Going by how they are used, j0 marks possibly-null values (sIncludes is null, bindingComponent is optional) and i0 marks required ones (root, mboundView0). The two constructors line up with the usual pattern of a binding component plus a root, so l_2 is probably DataBindingComponent and j_2 is probably IncludedLayouts, since that is what mapBindings takes. I'll swap in androidx.annotation.Nullable and NonNull, androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, and leave every other part of the class alone.

The other option would be to keep the short names and add comments explaining them. That leaves the build depending on names that are not part of the standard API, so I'd rather rename. In this file I'm writing DataBindingComponent out in full inside the constructors and not adding an import, which matches how TitlebarBindingImpl and HeaderReceiveHomeBindingImpl already do it. Some sibling bindings import it instead, and either way compiles the same.

Nothing about behaviour should move. The slot count of 5, the sViewsWithIds entries and the order of arguments to super all stay as they are. The same rename has to go through every other *BindingImpl, plus any base binding classes that still use the short names. Those still need a look. A test should inflate the order-trace item layout and check that the binding builds without error and that tvBusinessName, tvTime, tvOrderNo and tvSubmit come back non-null. A compile check is also useful to confirm that no d.b or d.o imports are left.